The player-state checks in LearnFragment compare curState against bare numbers (2, 3, 4). This makes it hard to tell which playback state each check means, and it is easy to get wrong. The tap handler's lambda parameter is named `con`, which says nothing about what it means. The checks should read clearly in terms of the player's named states, and behaviour should stay exactly the same.

Today `isPlaying` is true when curState equals 3, `isPaused` is true when it equals 4, and `pausePlay` also pauses when curState is 2. Its comment already explains that case as "even if isPlaying is false." These numbers are the AliPlayer state codes. IPlayer probably exposes them as named constants: `started`, `paused` and `prepared`. I want to confirm those constants hold the values 3, 4 and 2, so that swapping them in changes nothing at runtime. Defining my own local constants would duplicate what the SDK already provides and could drift from it, so referencing IPlayer directly is the better choice. IPlayer may need an import.

The GestureView `onTap` callback passes a boolean. The code treats true as the signal to toggle pause and play, which fits a double tap. I'll rename `con` to `isDoubleTap` to match. This is a readability change only. I should still check that GestureView really passes true for a double tap before committing to that name. A test would only need to confirm that pausing still happens in the prepared and started states, and that `isPaused` still matches the paused state.